Item dialogs pass their heading line through the one-argument setMessage and then give their body text. Today that heading goes into the message area as well, where the body later replaces it, so the heading is lost. The one-argument call should put its text in the dialog's title. Every place that really means to set the body must keep doing so.

Right now DialogBuilder.setMessage(CharSequence) stores the text in message and, if a dialog exists, calls dialog.setMessage. A lot of code funnels through it: the two-argument overload with a configurator, the static setMessage, setMessage$default, setBody, setTitle and setIcon$default helpers, Text.resolveWithAction, and AlertDialogHost's addMessage$default and setMessage$default. Item dialogs also call it once for their heading and then supply a body. Both texts land in the same field, so the heading does not survive.

I want to keep setMessage(CharSequence) as the entry point the item dialogs use, because changing every such call site is more work than changing what the call means. So I move the current body-setting logic into a new setMessageText and make the one-argument setMessage forward to setTitle. Every internal caller that means the body has to switch to setMessageText. That includes the two-argument overload, the static helpers, Text.resolveWithAction, AlertDialogHost, and probably further callers elsewhere, which still need a check. Otherwise those callers would silently start overwriting the title. A test should check that a one-argument setMessage followed by a body call leaves both the title and the message set. It should also check that setMessage with a configurator still sets the message and stores onShow.